The QR generator screen's button handler is the last piece of the generate-and-save flow that still depends on the project's old wrapper helpers for permission checks and field text. It also uses names that no longer match the rest of the code: the text field's old binding name and the old generation listener. The scanner, the result sheet and the web download handler now use the standard AndroidX permission checks. This screen should do the same, so that generating and saving a QR code read and behave consistently across the app and the old helpers can be retired.

In mode 1, QrButtonListener takes the text field from the activity binding as etText. It wraps the field's text with FieldText.of in a TextRule, runs the validation and hands the outcome to a GenerateValidationListener through onSuccess or onFailure. In mode 2 it decides whether it can save the QR bitmap by calling Permissions.check for WRITE_EXTERNAL_STORAGE and comparing the result to 0, or by treating API 29 and above as granted. If that fails, it re-reads the read and write flags and stores them on the activity. The problem is not the logic but what it leans on. The generation code now lives in QrCodeRenderer. That class exposes its work as generateQrCode and showError and reads the field as binding.inputField, so the old listener and field names here are out of step.

I want to keep the control flow exactly as it is and only retarget its dependencies. The permission checks become ContextCompat.checkSelfPermission. That returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing "== 0" comparisons and the SDK_INT >= 29 shortcut keep their meaning unchanged. I could have swapped the literal for PERMISSION_GRANTED, as the result sheet's listener does. I'm leaving the comparisons alone to keep this step mechanical. Field text comes from a small static helper that returns getText().toString(), the same one QrCodeRenderer uses, so both places read the input the same way. The success and failure calls go straight to the renderer's methods rather than through a separate listener type.

Other places move with this. ResultButtonListener switches to ContextCompat in the same way and launches through the fragment's permissionLauncher. WebDownloadListener uses ContextCompat and ActivityCompat.requestPermissions. The activity binding must expose inputField, and it probably still needs a look to confirm that nothing else reads the old etText name. Once every caller has moved, the compat.Permissions and text.FieldText imports can go.

A test should pin down the behaviour that must survive. Valid text in mode 1 should reach generateQrCode, and text that fails the rule should reach showError with the field and the message. In mode 2, API 29 and above should save straight to the gallery without a write grant. Below 29, with write denied, the read and write flags should be written back to the activity. Pressing save before any bitmap exists should still show the "Please Generate QRCode First" toast.